The list view models (my questions, my downloads, the expert library, Tuke search and probably others) report their loading state through requestStatus as bare integers 0 to 5. What each number means (success, no data, no network, failure, no more pages, error while rows are already shown) lives only in scattered comments and in the fragments that switch on them. That makes the code hard to read and easy to get wrong when a new screen picks a value. The statuses should be referred to by readable shared names from the base library, with every screen behaving exactly as it does now.

In MyQueViewModel the request callback sets requestStatus to literal ints. A page with rows sends 0 before publishing mQueData. An empty first page clears the list, publishes it, then sends 1. An empty later page sends 4. Failed response checks send 3. In the error path, if mQueList already has rows, every error sends 5. Otherwise handleException == 1 sends 2 and anything else sends 3, after which mPage is stepped back when it is above 1. The meaning of each number comes only from nearby comments, three of them in Chinese, and the same numbers are repeated across ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel.

I want named constants in com.zf.lib_base.base.Constants, because that base library is already shared by every view model: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I'm not using an enum or an IntDef-typed LiveData. requestStatus and whatever observes it probably stay typed as int, and changing that type would reach into every fragment. Plain int constants keep this a pure rename. Their values must be exactly 0, 1, 2, 3, 4 and 5 in that mapping, or fragments that still compare against literals will break without warning.

Ordering and branching stay as they are. Status still goes before data on success, and data before status on an empty first page. The "rows already shown" check still takes priority over the network check, and the mPage decrement is untouched. The other view models get the same substitution, and fragments that switch on these values probably deserve a look so they use the constants too. A useful test asserts each constant's numeric value. It should also drive the view model through success, empty first page, empty later page, failure, network error and error-with-rows, and check the emitted sequence.